The UI layout values are scattered as hard-coded numbers across the screens: menus, titles, banners, deck lists, level grids, stats bars, dialogs and text wrapping. The shared base unit is also set to 1, so anything sized from it comes out tiny. I want every screen's spacing, font sizes and element sizes drawn from one shared place, so the layout can be tuned and scaled consistently.

Dimens today holds a few public static floats, such as borderWidth at 10 and iconMargin at 30. It also has unit set to 1, which barely works as a scaling base: anything multiplied by it stays at its raw value. The screens most likely embed their own literal pixel values for button sizes, padding, font sizes and grid spacing. That duplication is probably why layouts drift between screens. I'll set unit to 60 and add named fields for each value the screens need, including menuButtonSize, titleTextSize, deckGap, cellSpacing, gridBottom, wrapWidth, barHeight and particleScale. Each field starts at the number the screen currently uses, so behaviour shouldn't move, except wherever unit is read.

I'm keeping these as mutable public statics, like the existing fields, rather than introducing a config object. That follows the class's established pattern and lets a resize or density step overwrite them at startup. Every screen has to be edited to read these fields in place of its literals. Each current use of unit needs checking, because the jump from 1 to 60 will scale those uses. deckStep starting at 0 needs checking too, since it may be computed later. I'd verify by comparing screens before and after and confirming positions only change where unit is used.